The application class extends and calls library types with unclear short names such as f1.b_2, f1.a_2 and g1.a_2, so nobody can tell what it inherits from or which preferences it reads. It should read as plain AndroidX code. First-launch time recording must behave exactly as it does now.

ApplicationController currently extends f1.b_2, calls f1.a_2.d(this) in attachBaseContext after super, and gets its SharedPreferences from g1.a_2.a(getApplicationContext()) before writing FIRST_LAUNCH only when it is absent. The names say nothing. From their use they are probably MultiDexApplication, MultiDex.install and PreferenceManager.getDefaultSharedPreferences, and the same unclear naming runs through other classes such as LocalBroadcastManager, ContextCompat and ActivityCompat. I will switch this class to the real AndroidX types and the needed imports, and leave the logic alone.

The main risk is that the preferences file changes. If the new call resolves to a different store, a FIRST_LAUNCH value that is already saved would seem to be missing and would get overwritten. SplashTest reads FIRST_LAUNCH through g1.a_2.a, so it needs the same switch to PreferenceManager. That way the test checks one store: that a fresh value lands within the last 600,000 ms, and that a preset 5L survives another onCreate. The androidx multidex and preference dependencies in the build file still need a look.